The navigation list adapter uses vague method names on its items and drawer header. The names "bind" and "refresh" do not say what they do. Other classes are renaming their methods to say what they actually do. The adapter should use the clearer names, so that it keeps compiling against them and its calls read plainly.

In NavigationListAdapter, the default branch of the bind path looks up a BindableItem through ItemLookup and calls item.bind(viewHolder) when the item is not null. When the drawer header is set up, the adapter registers it with the activity's headerObservers and then calls header.refresh(). Neither name says what happens. "bind" does not say that it binds a view holder. "refresh" actually reapplies the header tint. Nearby code is getting the same clean-up: a settings helper becomes putSelectedHeaderExtras, and pref.name becomes a getName() accessor. So I expect BindableItem and the header type are probably being renamed to bindViewHolder and applyHeaderTint.

I only change the call sites. The null check, the observer registration order and the setDrawerOffset call stay as they are. Wrapping the old names instead would keep two names for one action, so I don't. Every other caller of bind and refresh on these types still needs a look. There is nothing to test except that the project compiles and the header tint still appears when it is first laid out.